The home screen's view model does not build against the current libraries. It still imports the old Android support and architecture-component packages. Its RxJava calls use short, unclear names such as `io.reactivex.l`, `q` and `disposables.a(...)`, which nobody can read and which probably do not resolve against RxJava as it is published. The class should compile on AndroidX and the standard RxJava 2 and RxAndroid APIs, and nothing it does should change. The version check should still run in the background and report on the main thread, fall back as before, and be cancelled when the view model is cleared.

Right now `HomeViewModel` imports `LifecycleOwner`, `LiveData`, `Keep` and `NonNull` from the `android.arch` and `android.support` packages. The version check is built from `versionManager.checkVersion()`. It subscribes on `io.reactivex.e.a.b(io.reactivex.f.a.c)`, observes on `io.reactivex.a.a.a.a(io.reactivex.a.b.a.a_4)`, and adds the result to `disposables` through `a(...)`. `fallbackVersion` returns `q` and builds its results with `l.error` and `l.just`. `onCleared` calls a bare `disposables.a()`. From how they are used, these names stand for the IO scheduler, the main-thread scheduler, `Observable`, `ObservableSource`, and the add and teardown methods of the composite. I want them spelled out with the real API so the code builds and the reader can see what it does.

The same move is under way in `BaseViewModel`. Its `disposables` field becomes a `CompositeDisposable`, and `subscribe2` switches to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class therefore has to call `add` and `dispose` on that type. I am keeping the fully qualified scheduler names inline, the way `BaseViewModel` and the fragments write them, so the classes stay consistent. I am also leaving the chain's order alone: `doOnSubscribe`, then `subscribeOn`, then `observeOn`, then `onErrorResumeNext`, then `filter`. The point is to rename, not to restructure. `fallbackVersion` stays a raw `ObservableSource` because the raw `q` it replaces had no type parameter either. Adding a generic type would be a separate decision.

The teardown call needs care. The view model is gone after `onCleared`, so I map it to `dispose()` and not `clear()`. Once the composite is disposed, anything added to it later is disposed at once. That suits a version check that might start after teardown. The existing `disposables != null` guards stay. The error path stays as it is: `NotFoundVersionException` still goes to `onVersionError`, and any other failure falls back to `getSavedVersion()`.

Other code has to move with this. The Gradle dependencies need to switch to AndroidX, and AndroidX probably has to be enabled in the project properties; I still need to check that. The other view models and fragments that use the same short names need the same treatment. A test should swap in test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a not-found error reaches `onVersionError`, that any other error produces the saved version, and that clearing the view model disposes a check that is still running.